Signing out does not actually empty what belongs to the previous account. A blacklist entry made before logout is still there afterwards, so the next person to sign in on the device inherits it. Logout should empty the friends, blacklist, requests, cloud maps, clan members, group chats and mail. The guest cache and honours only need the same tidy-up that closing the app does.

Today logout removes the saved user and the tribe and clears FriendCache. It empties mail through MailManage.removeAllMail. For the blacklist, request messages, cloud maps, tribe members and group chat cache it calls each manager's clearDB. The doc comment says all of this happens "as closing the app does", so clearDB is probably the compaction routine run at app close, not a full delete. That would explain why account rows survive a logout. The fix I want is to call each manager's real remove-everything method, the way mail already does: removeBlackAll, removeMsgDb, removeAllCloudMap, removeTribeMember and GroupChatCacheManage.removeAll. I will not change what clearDB does. App close still depends on it, and turning it into a wipe would drop data on every exit.

CacheManage and HonorManage keep clearDB. The guest cache and honours are not tied to one account, so compacting them is enough. The doc comment needs rewording to separate what is forgotten from what is compacted. I still need to confirm that each remove method deletes every row and does not filter by the current user, because the user has already been cleared by that point. The test should add a blacklist item before logout and assert that BlacklistManage reports a count of 0 afterwards, alongside the existing check that mail does not carry over to the next account.